The lock-request handling in ProcessEventHandler refers to its state flow through an opaque type, sc.l1_2. Sibling files already refer to the same state flows by different names. This one should use kotlinx.coroutines.flow.MutableStateFlow, so all the code agrees on one readable type and is easier to follow.

When ProcessEventHandler receives LockModeRequested, it declares a local lockRequested of type sc.l1_2. It then runs a compare-and-set loop that retries until the flag is true and ignores the prior value. The name sc.l1_2 says nothing about what the thing is. Nearby code uses the same kind of holder: permissionsRequested in AccessEnableViewModel, isStopping in ExamSessionManager, and the EventBus listeners field. Those are being moved to kotlinx.coroutines.flow.MutableStateFlow, so this file should follow. Keeping a local alias or a separate wrapper type would leave the split in place.

Here the work is only the import swap and the type of the lockRequested local. The loop and the navigation branches stay the same. I probably need to check that the field lockRequested is read from is also typed as MutableStateFlow in its view model, and that the compareAndSet and getValue calls resolve against the new type. A test should check that LockModeRequested leaves the flow true, including when a concurrent writer causes a retry.